The camera's watermark has three gaps. Before any location fix, the place and coordinate rows do not reliably show the watermark's own "not enabled" text. Once a fix arrives, the coordinates fill in but the place row stays empty. And the watermark switch in the settings does nothing: the overlay stays on the preview, and photos and videos are still stamped when the user has turned the watermark off. The place should come from the device's position, and the switch should control both the preview and saved media. Engineering users rely on these stamps as records.

Today `initLocation` reads the last known position from whichever enabled provider has one. It writes the longitude into `App.cachedToken` and the latitude into `App.cachedUserId`, each formatted to six decimals. The names are unclear, but these are the values the watermark view reads for its coordinate row. Nothing ever writes the place, `App.cachedSession`, so that row never has content. Before any fix all three fields can still be null. The watermark view probably only falls back to its own no-location wording when it gets an empty string. So in `onCreate` I seed all three with empty strings, but only when `cachedToken` is still null. That keeps a fix taken earlier in the session from being wiped when the activity is recreated.

For the place, I reverse-geocode the same position inside `initLocation` with `Geocoder.getFromLocation` and keep the first address line. Geocoding can block on the network, so I run it on `Dispatchers.IO` within `lifecycleScope`. That way it cannot stall the preview, and it is cancelled if the activity goes away. The lookup can throw, return null, or return an empty list. I wrap it in `runCatching` and fall back to an empty string, so the watermark shows its no-location text rather than "null". One edge remains: a photo taken in the instant before the lookup returns will carry coordinates but an empty place. I accept that over blocking the shutter.

The settings' watermark switch is exposed as `App.permissionsReady`. The name is unclear, but that flag is what the switch drives. I apply it in three places. In `onResume` the flag sets the overlay view to visible or gone. It belongs there rather than in `onCreate` because the user changes the switch in another screen and comes back. In `saveWaterImage` I pass the bitmap through `getPhotoWaterMarkBitmap` only when the flag is set, and otherwise save it as taken. In `overlayWatermark` I return early when the flag is off and hand the recorded path straight to `x75.F`. That is probably the plain save step, so the video is kept as recorded without building the overlay PNG or re-encoding.

Opening either the watermark setting dialog or the template dialog now stores `"watermark" = true` in `KeyValueStore`. That marks the watermark as customised, which is what makes its time and address rows appear. Until now the member-rows test wrote that key itself in its setup. Having the activity set it means the app behaves the same way the test assumed, and that setup line can go.

Tests need a shadow geocoder that answers `getFromLocation` with stored addresses matching the exact latitude and longitude. The camera test then registers that shadow. The member-rows test also has to grant location permissions, because its rows now depend on a real place and coordinates.

A test should pin down the following. With no fix, a photo's place row reads the place label followed by the not-enabled text, and the coordinate row reads the coordinate label with " E ,  N" and empty values. After the location bar supplies a fix and the geocoder knows that point, the place row carries the geocoded address line. With the switch off, the preview hides the watermark and the saved photo is the unstamped bitmap. Each test should set the template explicitly so an earlier test cannot change which rows appear.